When event pooling is enabled, posting or enqueuing an event with a target fails. The pooled event class is looked up by a bare name that no longer resolves now that the event class lives in a package. The pooled path should find the right class and work again.

In both postWithTarget and enqueueWithTarget, when pooling is true, the code resolves the event class once through classOf("jz") and caches it in cachedClass. It then asks pool.acquire for an instance, casts it to jz, and resets it. The class is now probably declared inside the unnamed package, so the bare name "jz" no longer matches a loadable class. The first pooled post therefore fails at classOf before anything is cached, or the pool hands back an object of the wrong type. The fix is to pass the fully qualified name "unnamed.jz" in both places. I keep the lazy cachedClass pattern rather than switching to a class literal, since the rest of the pooling code is keyed by whatever classOf returns.

Both call sites share cachedClass, so whichever runs first fills the cache, and both names must match. Other files that call classOf with the short name probably need the same update; that still needs a look. A test should turn pooling on, call postWithTarget and then enqueueWithTarget, and check that each produces a jz with pooled set and with the target and code that were passed in.